Several methods in TelephonyUtils use local variables with meaningless names. In getDefaultMccMnc the concatenated configuration mcc/mnc is held in `string`. In getNetworkOperatorName, getNetworkOperator2 and getSimOperator2 the debug override from BuildPrefs is held in `s`. Anyone reading these methods has to work out what each variable means before they can follow the fallback logic. The locals should be renamed so each name says what the value is. Behaviour must stay exactly the same: same override precedence, same "00000" default, same return values.

getDefaultMccMnc joins the configuration's mcc and mnc into a variable called `string`. It returns "00000" when Strings.isEmpty reports that value empty, and otherwise returns the value itself. The three operator getters share one pattern. Each declares `String s = null`. In debug builds it assigns the BuildPrefs telephony override for NETWORK_NAME, NETWORK or SIM to `s` inside the condition. It returns `s` when StringUtils.isNotBlank holds. Otherwise it falls through to the device value or the configuration fallback. The logic is fine; only the names hide it.

I'll rename `string` to `mccMnc` and each `s` to `override`, since that is the role the value plays. I considered pulling the repeated debug-override check into a shared helper, because three methods repeat it nearly word for word. I'm not doing that here. It would change structure, not just names. It would also move the existing comment about blank overrides falling through. Keeping this a pure rename makes it easy to review alongside the similar renames elsewhere, such as `b` to `hasPhoto` and `flag` to `includeQuestions`.

Edge cases are unchanged by construction. The assignment still happens inside the condition, so with Environment.isDebug() false the override is never read and stays null. A blank override still falls through to the device path. Before finishing I still need to check that no other `override` or `mccMnc` identifier in these methods clashes with the new names. A test, if one is added, should pin down the existing behaviour. In debug builds a non-blank override is returned for each of the three keys, and a blank one yields the device or configuration value. getDefaultMccMnc returns the concatenated value when it is non-empty.